When the single-frame editor saves a picture and the save folder under Pictures cannot be written, the app apparently still behaves as if the save worked. It may report success or set up a share URI for a file that does not exist. What is wanted is that a failed write shows "Your image could not be saved" and leaves no share URI behind. Users should never be told a picture is saved when it is not.

The save path in the editors writes a JPEG into Pictures/CloudPF and then says so. It probably does not check whether the folder exists, whether the folder could be made, or whether the stream opened and wrote. So a failed write can still end with the success message and with Shared.image_shareUri pointing at nothing. The dual-frame editor has the same gap, and it also sets Shared.share_image_path. The save code in both editors needs a look, so that any failure while making the folder or writing the file goes to one failure branch. That branch toasts "Your image could not be saved" and leaves the shared path and URI unset.

To make the write fail under Robolectric, I put a plain file named CloudPF where the folder should be. That is deterministic and needs no mocking of the file system. mkdirs on that path cannot succeed, and any open of a file under it fails. Because the blocking helper is small and static, the dual-frame test can reuse it instead of copying it.

The single-frame test opens the editor and blocks the folder. It resets toasts, taps the save item, and waits for a toast, since the save may run off the main thread. It then pins two things: the toast text is exactly the failure message, and Shared.image_shareUri stays null. That null check presumes the URI starts out null for each test, which probably holds if Shared is reset between tests, but that should be confirmed.